Fetched Ali ads never get written into the local ad cache, so a creative with its pictures, audio and link cannot be served later from the cache database. Fetched ads should be stored as cache rows, and refetching the same ad should replace its row rather than duplicate it.

CacheDatabaseHelper can already query and delete rows through a Uri, but it has no way to add a row. Because of that, AdCacheDao can read entries and delete them but cannot store one. To fill that gap I am adding an insert(Uri, ContentValues) that follows the same guards as the existing methods. It checks that the database is non-null and open and that URI_MATCHER maps the Uri to CACHE. Only then does it call database.insert on CacheTable.TABLE. It returns the new row id, or -1 when a guard fails. Keeping it Uri-based, like the other methods, means callers go through the same contract instead of touching the SQLiteDatabase directly.

On the DAO side, insertEntry deletes any earlier row for the same aid, datu, xiaotu, yinpin and url before it inserts. It wraps the columns in ifnull so that nulls match empty strings. This keeps one row per ad. A test should fetch an Ali ad and then check that the cache table holds exactly one row for that aid.